The two-argument and three-argument TimeBar constructors each read the styled color attributes separately, so the same index-based attribute reading lives in two places and can drift. Refactor the constructors so the attribute setup is written only once, with identical resulting colors.

Right now the two-argument constructor calls super(context, attrs), obtains the styled attributes without a default style, and reads barColor from index 1 and progressColor from index 0 before calling init(). The three-argument constructor does the same with defStyleAttr passed through. Only the two-argument copy carries the comment warning that the reads depend on index order in R.styleable.TimeBar, so the duplication has already let them diverge a little. I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the comment onto the surviving copy.

Passing 0 as defStyleAttr should probably match the current behavior: obtainStyledAttributes with defStyleAttr 0 and defStyleRes 0 likely resolves the same values as the overload without them, and View's two-argument super probably also forwards 0. That's worth confirming. Neither constructor ever recycles the TypedArray, and I'm leaving that as it is here. A test should inflate a TimeBar from XML with and without the custom colors and check that barColor and progressColor match the set values, or fall back to GRAY and GREEN when unset.